The string comparer behind the app's list ordering still depends on the in-house TextCompare helper and the LambdaBase/PairFunction function types. I want it to compare with the standard Kotlin library's case-insensitive string comparison instead, so ordering follows a well-defined rule and this class no longer needs those helper packages.

StringCompareFunction extends LambdaBase, implements PairFunction, and in both modes calls TextCompare.compare(obj, other) after its null checks. Neither mode differs, and primary and secondary are just shared instances. I'll replace the call with StringsKt.compareTo(obj, other, true), which ignores case, and keep the checkParameterNotNull and checkNotNull calls so a null in either position still fails before comparing. Once the class stops extending LambdaBase and implementing PairFunction, the @Override on call has to go. FunctionComparator holds its function as a PairFunction, so I'll retype that field to StringCompareFunction rather than keep a shared interface only one class uses. Anything else that passes this class around as a PairFunction still needs a look. The class comment still names TextCompare, so it should be reworded.

A test should show that strings differing only in case compare as 0. It should show that "apple" orders before "Banana" in both modes. It should also show that a null argument still throws.